When a user taps to get a recommended app in the update/recommend dialog, the fallback path should download it through the same notification-driven ad download flow as other recommended apps. That keeps one consistent download behaviour instead of a separate, older route.

Today UpdateClickListener tries the download manager (`load.startDown`) when it can. Otherwise, and also when that throws an Exception or Error, it calls `VersionOp.dowmApk` with the app URL and the appInfo map. VersionOp already has `startAdDownload(String url, Map<String,String> data)`, which posts the "开始下载" notification using `data.get("name")` and then fetches the apk. It is private, though, so this listener cannot reach it. I'm making `startAdDownload` (and `startDownload`, for the upgrade listener) package-visible and pointing both fallback branches at it.

That keeps the recommend-download path in one place rather than reviving `dowmApk`. I still need to check whether `dowmApk` has other callers before removing it. The appInfo map must carry "name" and "appUrl", since the notification and the saved file name depend on them.

A test should confirm two things:
- The fallback runs, with the expected notification, both in the plain else branch and when `startDown` throws.
- A failed fetch shows "下载失败" rather than crashing. That message probably lives in the shared download callback.